The SMS recipient picker reads its records through field names that say the wrong thing. An employee's identifier is reached through `kind` and their phone number through `city`. A group's category key sits in `phone` and its identifier in `kind`. A contact's group reference is `title`, its number `zip` and its identifier `kind`. The code is very hard to follow, and a reader can easily compare or display the wrong value. The record fields should carry names that match their contents, and the picker and the send screen should use them. Behaviour must stay exactly the same.

The recipient screen builds its list from three stores. For employees, it skips anyone whose `kind` equals `AppUtil.accountStatus`. It matches `RecipientEntry.matchKey` against `kind` to decide whether a checkbox is ticked. It keeps only people whose `city` passes `AppUtil.isValidPrefix`, and shows `city` under the name. For groups, it compares `phone` with the category key, and matches `kind` against `RecipientEntry.address`. It pulls in contacts whose `title` equals the group's `kind` and whose `zip` is a valid prefix. The validity check and the fact that `zip` is displayed under the member's name show that `zip` holds a phone number, and the same is true of the employee's `city`. The names simply do not match the data.

Nothing is broken at runtime. The cost is that every comparison reads like a bug. "Group phone equals category key", "contact title equals group kind" and "tag the checkbox with the contact's kind" are lines that need mental translation each time. The category-fixing loop even assigns `"0"` to what it calls `phone`, which then reads as clearing a phone number rather than moving a group to the ungrouped category. I want the fields on `ExtendedContactRecord`, `ReportRecord` and `MessageRecord` named for what they hold. Employees and contacts get `id` and `phone`, groups get `id` and `categoryKey`, and a contact's group reference becomes `groupId`.

I could add accessor methods with good names and leave the fields alone. That keeps two vocabularies alive, though, and the old confusing names stay reachable. A straight rename of the fields is cleaner, and the compiler then finds every use for me. Only the name changes, never the value read, so each replacement is one-for-one: `kind` becomes `id`, `city` and `zip` become `phone`, the group's `phone` becomes `categoryKey`, and `title` becomes `groupId`. I have to be careful with `phone` in particular. On groups the old `phone` was the category key, while on employees and contacts the new `phone` is the number. Mixing those up would quietly change which records get filtered.

The rename reaches beyond this screen. The send screen compares `employeeRecord.kind` with `RecipientEntry.address` in its `"-3"` group handling, and `reportRecord.kind` with it in the group loop that follows, and those become `id` too. Wherever the record classes are declared, and wherever they are filled from stored or downloaded data, has to follow. Any mapping from serialized keys to fields still needs a look, in case it relies on field names and not explicit assignments. The employee count in the loading step uses the same employee fields and must stay in step with the list filter, as the comment there says.

Edge cases stay as they are. The `"0"` ungrouped marker and the reassignment of groups with unknown categories are kept. So is the early stop in that loop, which leaves later groups untouched until a later call. The checkbox tags are still the record identifiers, and the change listeners still match on `fromContacts` plus `matchKey`. The split where employees use `fromContacts` true and group members use false does not change. Local names such as `cityText` and `memberCity`, and a few comments, still use the old wording. They do not affect behaviour, and I can tidy them separately.

A test should pin the behaviour, not the names. With a set of employees, groups and contacts, it should check that the account holder is excluded and that only valid-prefix numbers appear. It should check that group members are gathered by group reference and that checking a box flips `selected` on the matching entry. It should also check that a group with an unknown category key ends up ungrouped. The employee count should equal the number of employee rows listed.